The toolbar setup in SettingsActivity uses throwaway local names, `v` for the AppCompat root view and `abc` for the inflated toolbar. This makes the method harder to read than it should be. The names should say what each view is, and the behaviour should not change at all.

Right now setupActionBar looks up R.id.action_bar_root into a ViewGroup named `v`. When that root is present, it inflates layout_toolbar_setings into a View named `abc` without attaching it, adds it at index 0, then finds toolbar_settings and passes it to setSupportActionBar. When the root is missing, it skips all of this and the existing action bar stays. The logic is fine. The trouble is that `v` and `abc` tell a reader nothing, even though the comment already explains that the toolbar goes at index 0 of the root. So I'm renaming them to `root` and `toolbarView`, which match the comment's wording.

This is a pure local rename. I'm keeping the null check, the inflate arguments, the insertion index and the layout name exactly as they are. That includes the misspelled layout_toolbar_setings, because renaming a resource would reach beyond this file. The same kind of tidy-up is going on elsewhere: `e` becomes `intent` and `bundle3` becomes `bundle`. Source's setSecretOn becomes setSecretOk, and its callers probably need a look. A test only has to confirm that the settings screen still shows its toolbar as the support action bar.